The agenda screen's date-building code, and its twins in the map, contact-map and GPS clock-in screens, is cluttered with redundant wrapping. Month and day numbers are passed through String.valueOf twice before padding. The inflater service constant is reached through an instance reference instead of directly. Elsewhere in the app there are needless casts and bare magic numbers. I want this noise cleaned up without any change in behaviour, so the code reads clearly and lint warnings go away. The year-month-day keys used to look up agenda entries must come out exactly as before.

In Agenda_activity, the date-picker callback computes the month, and the method that builds today's date computes both month and day, as convert(String.valueOf(String.valueOf(...))). The inner call already yields a String, and String.valueOf on a String returns that same string, so the outer call does nothing. The month still gets Calendar.MONTH + 1 before conversion, because Calendar.MONTH is 0-based. Removing the outer call leaves convert with the identical input, so annee, mois and jour, and the refreshList arguments, stay the same. The two setInflater calls read LAYOUT_INFLATER_SERVICE through Agenda_activity.this. That is a static constant reached via an instance, which lint flags. Inside an Activity subclass the bare name resolves to the same inherited constant.

The same doubled String.valueOf pattern appears in Carte_activity, Contact_carte_activity and Pointage_gps_activity, so I'll fix those at the same time. Alongside, I'm dropping casts that are probably redundant: View on findViewById, the Telegestion and ArrayList casts on DAO results, String on getStringExtra, and String[][] on a null argument. Whether the DAO casts can go depends on those methods' declared return types, which I still need to check. I'm also swapping the literal 23 for Build.VERSION_CODES.M and the -1 for PackageManager.PERMISSION_DENIED, and typing the JSON key iterator as Iterator<String>.

Edge cases are few. In the date-picker path the day comes from the date view's text, and that part is unchanged. Padding behaviour lives entirely in convert and is not touched. A test should confirm that the keys built for single-digit months and days, such as January or the first of the month, are still zero-padded exactly as before. It should also confirm that both adapter setups still get a working LayoutInflater.